Fragment factories import the shared navigation entry class under several different aliases: BaseNavigationEntry, NavigableFragment, MviFragmentFactory and ParcelableFragmentFactory. This makes the same base type look like different types, confuses readers and makes it harder to search for uses. Every factory should refer to it by its real name, NavigationEntry.

In CartContentFragment, the nested Factory extends app.deeplink.NavigationEntry through the alias BaseNavigationEntry. Sibling fragments alias the same class under other names, and some of those names point at concepts that are probably older, such as a fragment factory or a parcelable factory. None of the aliases changes behaviour. They only hide the fact that all of these factories share one base type. I could pick one alias and apply it everywhere, but any alias still hides the real class. The simplest fix is to drop the `as` clause and write NavigationEntry() in the supertype.

The main risk is a name clash. If a file already imports or declares another NavigationEntry, removing the alias would make the name ambiguous, so each touched file needs a quick check. The same edit goes into every fragment that still uses an alias, including the debug, settings and homepage factories. There is no behaviour to test here. A successful compile of the affected modules is enough, and it would show that newInstance and any @Parcelize annotations are unaffected.